Tapping a calendar title in the search suggestions does nothing useful. The results screen opens and shows a "selected search suggestion" toast, but no calendar is listed. Users expect that picking a suggestion lists the calendar it names, just as typing a full query and searching does. As things stand, the suggestion list is a dead end.

When a suggestion is picked, SearchResultsActivity receives an ACTION_VIEW intent. Its branch shows the toast and then checks `Intent.ACTION_SEARCH.equals(intent.getAction())`. Inside a branch that already matched ACTION_VIEW, that check can never be true, so the matching and listing code never runs. Even if the check passed, the intent has nothing to match on. Each row from SearchContentProvider carries only an id, the title, an icon and intent data. The intent data is a running number `(i+1)`, not a title. I could try to map that number back to a calendar, but the existing loop already matches a query string. So I will have the provider add `SUGGEST_COLUMN_QUERY` holding `cl.getTitle()`, which grows `temp` to five slots. The framework should then put the title into the `SearchManager.QUERY` extra, and the branch can test `hasExtra(SearchManager.QUERY)` and reuse that loop.

I will clear `stringList` before filling it, so a second pick probably doesn't stack up stale rows. The old code only hid the list when nothing was found and never showed it again. I will set both the list and the no-results view from `found` each time, so an earlier empty result can't leave the list hidden. The test should show suggestions, tap the first one through the SearchAutoComplete item-click listener, and start SearchResultsActivity from the intent that tap launches. It should then check that exactly one row appears and that its `search_result_title` equals the tapped suggestion's text.